Fragment injectors assign the same three dependencies to inconsistently named fields: the module-provided value, the call-notification handler from SingletonProvider, and the view-model factory. Names vary between valueProvider, messageHandler, presenter, singleton and tracker. Give each one a single meaningful field name everywhere, so the injectors match the fragments' declarations and read clearly.

In this members injector, the fragment gets the module's valueProvider result in a field called valueProvider. The call-notification handler from SingletonProvider goes into a field called singleton, and the component's viewModelFactoryProvider result goes into viewModelFactory. The sibling injectors assign these same sources to messageHandler, presenter or childInjector, and to singleton or tracker. Those names describe how the value was obtained, not what it is, and they drift from injector to injector. I am renaming the targets to messageService, sipCommand and factory, the names the other injectors are moving to. sharedPreferences, dataRepository and networkRepository keep their names. Renaming only the assignment targets and leaving the providers alone keeps every wiring source intact.

The fragment classes must declare these same field names, or the build breaks. I still need to check every other injector that writes to these fragments. VoicemailForwardFragmentInjectorFactory3 keeps childInjector, and ActivityInjector keeps presenter, so those fields probably have to stay declared where they are still assigned. A test should inject a fragment and confirm that messageService, sipCommand and factory are non-null and come from the expected providers.